Resumed activities are never written to the activity history. The resume stream is meant to drop repeated activity names and record each new one, but the history stays empty, so nothing is ever dropped. Session tracking now needs to follow that same filtered stream of resumed activities, so the listener must expose it. Other subscribers must not cause the history to be written more than once per name. The listener should also use the project's current scheduler and logger entry points, not the older ones.

In the constructor I build the resume throttler as a local observable. It takes `resumedActivities`, observes on the CPU thread, and filters against `activityHistory`. For each name that passes, it builds `Completable.fromCallable(new ActivityHistoryAdder(...))`. That Completable is never subscribed, so the callable never runs and the history is never appended. The filter reads a list that stays empty. Probably every resume passes through, and the "repeats dropped" behaviour the stream promises never happens. The stream is then subscribed once via `RxUtils.subscribeSafely(..., 2, null)`. Being local, it can't be reached by anything else.

The core fix is to subscribe that Completable. Because the upstream is already on the CPU thread after `observeOn`, `fromCallable(...).subscribe()` runs the adder synchronously on that same thread. The write to `activityHistory` then happens on the thread that reads it in the filter, which matches the existing comment. I prefer this to moving the add into the filter predicate. A predicate with side effects is harder to reason about, and the adder class already exists.

The session tracker needs the filtered names too, so I'm turning the throttler into a public final field, `activityResumeThrottler`. If I exposed the cold chain as it is, each new subscriber would build its own pipeline and run the adder again for the same resume. The history would grow twice per name, and the second pipeline's filter would race the first. Ending the chain with `.share()` makes all subscribers use one upstream subscription. The constructor's own subscription keeps it connected for the listener's lifetime, so the side effect runs once per emission however many consumers attach. One consequence I accept: `share()` doesn't replay. A subscriber that attaches later only sees resumes from then on, not the last one. If the tracker needs the current activity on attach, that needs a separate check.

Alongside this, I'm switching `Threads.cpuThread()` to `TaskScheduler.cpuThread()` and `LogHolder.logger` to `Logger.INSTANCE`, matching the other classes that already use `TaskScheduler` and `Logger`. The constructor subscription becomes `RxUtils.subscribe(activityResumeThrottler, new String[0], null)`. I still need to confirm that this overload handles errors the way `subscribeSafely` did, so that a failing adder doesn't crash the app. The `Intrinsics` null check now refers to the field, which is fine. Callers that construct the listener need no change.

A test should resume an activity and assert that `activityHistory` then contains it. It should resume the same name again and check the field behaves as documented, with the repeat dropped and the history not growing. With an extra subscriber attached to `activityResumeThrottler`, it should verify that each accepted resume adds one history entry, not one per subscriber, and that both subscribers receive the same names.